The shared sensitive-word pattern on SensitiveWordUtil has a misspelled name, senesitiveRegex, and every input screen that checks user text refers to it that way. It should be spelled correctly everywhere, with the same filtering behaviour, so the name reads properly and is easy to search for.

In JDActivity the click handler checks industry and then jobInfo against SensitiveWordUtil.senesitiveRegex with containsMatchIn. On a match it shows the "您输入的内容不合法，请重新输入" toast and returns. The logic is fine. The only problem is the typo in the property name. That typo has spread to every caller: ChatActivity, AudioChatActivity, NoteActivity, ReportActivity, VLogActivity and several more use the same misspelled name. A rename has to happen in the declaration and every reference at the same time, or the build breaks.

I could keep a deprecated alias under the old name, but as far as I know the name is only used inside the app. A clean rename is simpler, and the compiler will flag any call site I miss. I still need to look at SensitiveWordUtil itself and at the callers not listed above. Nothing about matching, ordering or messages changes, so I don't need a new behavioural test. A successful compile, plus an existing check that a known sensitive input still triggers the toast, would confirm the rename worked.